Several classes in the LBB service and the sapphires networking code set their CLASS name constant by looking the class up reflectively from a hard-coded name string. If a class is renamed or moved, that lookup fails at class initialization instead of at compile time. The constants should come straight from each class itself.

Right now LBB sets CLASS by calling loadClass("com.hp.mwlabs.as.lbb.LBB").getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the class is looking up its own name through a string literal. That string can drift from the real package or class name without any compiler warning, and if it does, the class fails during static initialization. Sibling classes use the same pattern, some with an extra cached Class field guarded by a null check: ApplicationImpl, AlgorithmImpl, HTTPActivationImpl, ClientManagerImpl, LBBActivationImpl, the text Server embeddor, and the sapphires Handler and SapphiresURLConnection.

The class literal, LBB.class.getName(), gives the same value and is checked by the compiler, so I use it everywhere and drop the helper methods and cache fields. Those helpers were package-private, so before deleting them I still need to check whether anything else in each package calls loadClass or classForName. A test only needs to assert that each CLASS equals the fully qualified name it previously produced.